When the marking screen opens in re-review (HuiPing) mode, it reads the mode value straight from the launching intent instead of using the `markingMode` the screen already holds. If the extra is absent or differs, setup breaks or uses a different value. Re-review should use the same mode value as the rest of the screen.

In both setup branches that build a `HuiPingHelper`, the code reads `getStringExtra("markingMode")` from the activity's intent again and parses it into `sc`. Yet `markingMode` is already in scope, since the `ZhengPingHelper` branch passes it directly. Reading the intent a second time can disagree with that value. If the extra is missing, `parseInt` probably gets null and throws. It also duplicates where the value comes from. Parsing the existing `markingMode` keeps one source of truth for both modes.

I will make the same one-line change in both places. I won't touch `rowIndex`, which still comes from the intent. `parseInt` can still throw if `markingMode` is not numeric, so I need to check how `markingMode` is populated. A test should show that re-review gets `sc` equal to the parsed `markingMode` even when the intent extra is missing.